The two-argument openFileDirectly(sysid, pk_file) in DocumentCenter has an empty body, so calling it does nothing: no file is fetched and nothing opens. It should get the stored file onto the local machine and open it with the system's default application, so users can view a document in one step.

Right now openFileDirectly(String sysid, String pk_file) is an empty method. Callers get no error and no result. The class already has what I need: FileStorageClient can give me the stored file name for a pk, downloadByFilePK writes a file into a folder under a given name, and checkInsideFolder checks a name against a target folder. I'll put the file in java.io.tmpdir under its stored name. Before downloading I run checkInsideFolder on the temp dir and name, since the name comes from storage rather than from the caller. Then Desktop.getDesktop().open takes the file. I'm not writing my own opener, because Desktop already hands the file to the platform's default program.

On a headless machine, or where no program is tied to the file type, Desktop throws UnsupportedOperationException or IOException. That only happens after the download has finished. The test should create a file with a unique name and call the single-argument openFileDirectly(pk_file), which probably delegates to this method; I still need to check that. It should accept either of those two exceptions and then assert that the temp-dir copy holds the original contents.